The shared base application class in app.core.base is called AppContext2. The name is unclear and easy to confuse with the app's own AppContext subclass. It should be renamed to something that says it is the base application context, everywhere it is used. Behaviour must not change.

In TransformPhotoPresenter, the beauty-auth success path works like this. It stores the fetched key under SP_BEAUTY_AUTH_KEY. It then gets the application through AppContext2.getInstance() and casts it to AppContext to call initBeauty. The follow-up check and the camera-or-toast branch stay as they are. The only problem is the base class name. "AppContext2" sits awkwardly beside the concrete AppContext that extends it. So I am renaming it to BaseAppContext rather than adding an alias or a wrapper, which would leave two names for one class.

This file needs only the import and the one call site, keeping getInstance(). Callers elsewhere reach the singleton through getInstance(), instance() or get(). I am keeping each accessor exactly as it is rather than unifying them, so the rename alone changes nothing at runtime. The other users also have to move together: AppContext's superclass, the photo preview presenter, the splash presenter and activity (including comments), the header interceptor, ResUtils, and the Robolectric @Config in EventReportTest. Any remaining reference probably shows up as a compile error. The existing tests should still pass with the application class updated.